A test in AppActivityTest switches the JVM default locale to Germany so it can check that the leaderboard score is formatted independently of locale, and then leaves it switched. Later tests in the same JVM then run under a German default locale, which can make them fail depending on run order. The test should restore the original default locale afterwards.

The leaderboard test in AppActivityTest calls Locale.setDefault(Locale.GERMANY) and then calls Lib.GP_LeaderBoardScore("quiz"), expecting "NativeGPLeaderBoardScore(12345)" again, with no German grouping separator. That part is useful, but the default locale is global JVM state. Nothing puts it back, so every test that runs after this one in the same JVM inherits the German locale. Any formatting or parsing they do then depends on test order.

I'll save Locale.getDefault() before the switch and restore it right after the German-locale call to GP_LeaderBoardScore, before the assertions. If the call under test throws, the locale could still leak. A try/finally or an @After reset would cover that case. Restoring straight after the call keeps the change small. The existing assertion on received().get(2) stays as it is and still checks that the output ignores the locale.